ChatMessageSaver reaches the shared Gson through BangApplication.n().B(), whose purpose is unclear from the names. When looking up a user's chat rooms, it should get the application instance and its Gson through the readable accessors that the rest of the code now uses, so the lookup is easy to follow.

ChatMessageSaver makes two room lookups, ChatDbHelper.RoomHelper.getUserRoomsWithVisibility and getVisibleUserRoomsByJid. Both take a Gson as the second argument and get it from BangApplication.n().B(). The names n and B say nothing. Elsewhere in the codebase, callers are moving to BangApplication.getInstance() with named getters such as getCurrentUser() and getGson(). This lookup should pass the application's Gson, and getInstance().getGson() says that directly. So I swap both call sites to BangApplication.getInstance().getGson() and leave the user id, room JID and visibility arguments as they are.

I still need to check that getGson() returns the same shared Gson that B() returned, so room parsing does not change. I also need to search the project for other n()/B() callers, because keeping both names around invites drift. A test should pin down that stored rooms for a uid and roomJId still come back with the same fields after deserialization.